The LinkedIn import test in MyProfileTest clicks through two dialogs without checking what the second one is, so it could pass while the wrong dialog is on screen. Its job-title assertion also uses the latest toast text as its failure message, which misleads when no toast relates to it. The test should confirm the "Sign in to LinkedIn" prompt appears and report failures plainly.

Today the test taps the LinkedIn button, presses the positive button on the latest dialog, and then at once presses the positive button on whatever the latest dialog is. Nothing checks that the second dialog is the LinkedIn sign-in prompt. Because its showing may be posted to the main looper, the second lookup probably could still return the first dialog. I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() first, which needs the android.os.Looper import. Then I'll assert that the message of ShadowAlertDialog.getLatestAlertDialog() reads "Sign in to LinkedIn" before pressing its positive button. That pins down both the order and the prompt text.

The job-title check passes ShadowToast.getTextOfLatestToast() as the assertion message. When it fails, that prints an unrelated or null toast instead of helping, so I'll drop it and compare "Analyst at Engines Ltd" with the field text directly. The existing StandIn.idleUntil wait on the "Analyst at" prefix, the LinkedIn URL field check and the InsertSocialMediaKeys call check stay as they are.